The record list fragment is hard to read. Nearly every line that touches the layout casts the binding to its own binding class, even though the fragment already declares that type. Several local names are also misleading: the new instance is called as if it were a VIP fragment, and the delete confirmation dialog is named as if it cleared a cache. I want this fragment, along with the related activities, to read cleanly and say what it does. Behaviour must stay exactly the same: edit mode, selection, the delete flow and the loading and empty states.

The fragment extends BaseFragment parameterised with FragmentRecordBinding. Still, every access to the layout goes through a cast, as in ((FragmentRecordBinding) viewBinding).selectAllButton. This shows up in the cancel, select-all and delete listeners, the loader callbacks, initRecyclerView and onSelectChanged. If BaseFragment declares its viewBinding field with the type parameter, the cast adds nothing. It only makes each line longer and hides the logic, which is a state machine keyed on the select-all button's label. I need to confirm the field's declared type in BaseFragment before dropping the casts. If it is typed by the parameter, plain viewBinding compiles to the same thing.

The local names are the other half of the problem. newInstance builds the fragment into a variable called vipFragment, which has nothing to do with this screen. The delete confirmation is a PublicDialog created with 22, but the variable is called clearCacheDialog, so anyone reading the delete handler would wonder whether it clears the cache. I will rename these to fragment and deleteDialog. The callback parameter mName in ok is never used, so I will call it message. The local mLayoutManager uses the field-style prefix, so I will call it layoutManager. Renaming the parameter of an overridden interface method is harmless because Java does not match overrides by parameter name. The dialog tag string "PublicDialog22" stays as it is, because it is what the child fragment manager sees.

I prefer to keep the edit small and mechanical. The repeated blocks that reset the screen to "管理" with the cancel, delete and select-all buttons hidden look like candidates for a helper. The same goes for the repeated "删除（已选…条）" text. Pulling those out would change the shape of the code and invite subtle ordering differences. The comments depend on that ordering, for example the label being switched before selectAll runs. A pure de-noising pass is easier to review and carries almost no risk. Consolidation can be a separate step.

The same cleanup touches neighbouring code. The activities rename isUserADControl to useAdControl and getCustomTitle to setCustomTitle. That means the base activity, and every subclass overriding or calling those methods, must change together, or the build breaks or an override silently stops overriding. I will search the project for the old names instead of trusting that the visible callers are all of them. Renames in the popup, adapter and tab code follow the same idea. In PicRecordManagerActivity, the fragment obtained from newInstance(false) becomes recordFragment.

Every string literal, visibility value and call order has to stay the same. That includes initRecyclerView running before the listeners that dereference recordAdapter. The try/catch wrappers in the loader callbacks also stay, because those callbacks can arrive after the view is gone. The casts never did any null or lifecycle checking, so removing them changes nothing about that risk.

There is little new logic to test, but a test should pin down the observable behaviour so a later refactor can be checked against it. Tapping "管理" should enter edit mode, show cancel and hide delete. Tapping "全选" should switch the label to "反选", select everything and show the count. Tapping again should clear the selection and hide delete. Deleting every item should return the screen to the hidden, non-edit state with the empty view visible. An empty load should reset edit mode in the same way.